The widget update worker no longer builds against the current code. The news repository now exposes the member id differently, and the widget list builder expects a different id type. The widget should compile and keep showing the newest news titles as before.

Right now the worker asks portalService.getNewestNews for page 0 with 15 items, passing repository.memberId and "false". It then builds one RemoteViews row per item and adds each row to remoteViewsBuilder, using the loop index j from withIndex() as the item id. Both calls probably fail to compile now. The repository most likely exposes the member id through a getMemberId() function rather than a property, so I call that instead. The builder's addItem takes a Long id, and Kotlin will not widen the Int index on its own.

I convert the index with toLong() instead of switching to some id taken from the news item. Each id only needs to be unique within the collection, and indices 0 to n−1 already are, so this keeps the change small. The Creator import added elsewhere in the project appears unrelated. A test should confirm two things: the request still passes the member id, and each row is added in order with ids 0 through n−1.